The branded fare screen hands plain code strings to the booking repository when it asks for fare descriptions. The repository now works with brand feature descriptions instead. Building the booking request should accept those richer objects, so the caller's selections reach the repository intact and the code compiles again.

Right now buildBookingRequest in BrandedFareViewModel takes an ArrayList<String> of selected codes. It creates an AirHubBookingRepository and passes that list straight to getFareDescription. The repository side has probably moved to take a list of BrandFeatureDesc, so a list of strings no longer fits. I could convert the strings into descriptors inside the view model. That would mean inventing fields the view model doesn't have, so I'd rather change the parameter type to ArrayList<BrandFeatureDesc> and pass it through unchanged. That keeps the view model a thin pass-through.

I need to import BrandFeatureDesc from the airhub package. Every caller of buildBookingRequest now has to build BrandFeatureDesc objects instead of strings, and I still need to look at those call sites. Empty or null lists go through as before, because the view model does nothing with them. A test should check that the list given in arrives at getFareDescription as the same list and in the same order, and that whatever the repository returns comes back unchanged.